The speech practice screen has three problems. It can crash when an evaluation result arrives with no spoken info, because the score is read without a check. It can misbehave when the man-machine dialogue fragment is torn down while leaving that mode. And when a result screen returns asking for the homework to be submitted, the homework file gets prepared but is never actually submitted. The screen should survive a missing result, remove the dialogue fragment reliably, and complete the homework submission when one is requested.

In the evaluation result handler, after notifying the adapter, the code calls spokenInfo.getScore() twice. The first call drives the "three scores of 90 or more" challenge sound, and the second drives the replay when the score is under 80. Neither call guards against spokenInfo being null. A failed or empty evaluation probably reaches this point with no info, and then it throws. I'll add a null check in front of both comparisons. That way a missing result plays no success sound and starts no replay timer, and the adapter refresh above still runs.

When man-machine dialogue is switched off, the fragment is removed through tf.remove. But tf is reassigned from beginTransaction() right afterwards. It is unclear whether the old tf is still open or has already been committed. If it was committed, the remove is lost or fails. I'll use a fresh transaction that removes the fragment and commits right away, and leave the later tf transaction as it is. The onDestroy call before it stays. Whether calling onDestroy by hand is wise still needs a look, but it is outside this fix.

In onActivityResult, the needSubmitHomework branch calls uploadHomeworkFile() and throws away its result. I'll take the returned HomeworkSubmitBean. If it is non-null, I'll pass it to HomeworkListenerUtils.getInstance().homeworkSubmit together with this and submitItem. A null bean probably means there is nothing to submit, so it is skipped.

Tests should cover three things. A null spokenInfo must not crash. Leaving dialogue mode must actually detach the fragment. A result carrying needSubmitHomework=true must trigger exactly one submit when a bean exists and none when it is null.